The Mintegral interstitial adapter, like the other ad-source adapters, still logs through `Logger2` in the core util package instead of the project's main `Logger`. Logging is split across two utilities, so output from these adapters may not follow the same configuration, filtering or destination as the rest of the SDK. The adapters should log through `Logger` only, so every ad source reports in one consistent way. The log messages, the log levels and the adapters' load, show and callback behaviour must all stay exactly as they are.

Today `MintegralInterstitialAd` imports `com.pririvan.tkmob.core.util.Logger2` and calls `Logger2.warn`, `Logger2.error` and `Logger2.debug` from three places. In `show` it warns when the ad is not ready. In `load` it warns when the ad is already ready or already loading, and logs an error when `getUnitIdParts` gives back null or fewer than two parts. Each `InterstitialVideoListener` callback logs a debug line: load success and failure, init success, show, show failure, close and click. Apart from this logging, the class manages the `loading`, `ready` and `showing` flags and passes events on to `interstitialListenerHolder`.

The need is consolidation. `Logger` in the same package is probably the logger the rest of the SDK treats as canonical, and `Logger2` is a second entry point. The other adapters I am touching have the same problem: Mintegral's `RewardVideoAd`, `StartAppRewardAd` and `AdfalconInterstitialAd` all import `Logger2` and use the same three methods. This is a cross-cutting rename. Each adapter needs its import changed to `Logger` and each call site changed to match, with nothing else in the class touched.

One shortcut would be to keep `Logger2` and make it forward to `Logger`. Every adapter would then be left untouched. I don't want that, because it keeps two names for one thing, and new code would keep reaching for the wrong one. Switching the call sites directly makes `Logger` the only logger these adapters use. If every reference across the project is gone, `Logger2` can be retired later. Whether anything else still depends on it needs a project-wide search before anyone deletes it, and that is not part of this work.

Before switching, I need to confirm that `Logger` has static `warn(String)`, `error(String)` and `debug(String)` methods matching the ones used here. If `Logger` spells a level differently or takes a tag argument, the replacement is no longer a simple rename and each call would need adapting. The message strings stay character for character as they are, including the leading space in " Mintegral, Interstitial unitId is null" and the trailing ": " in the close message. Anyone filtering on these texts should see no difference. The levels also stay the same: warn for the guard paths, error for the missing unit id, and debug for callbacks.

None of the control flow changes. The early returns in `load`, the creation of a new `MBInterstitialVideoHandler` on each load that passes the guards, and the `ready` re-arming in `onAdShow` all stay as they are. So do the single-click reporting in `onVideoAdClicked` and the handling of `onShowFail` as a close. I also need to sweep the adapters not covered above for leftover `Logger2` imports, because a single missed file will either fail to compile or keep logging through the old path.

For testing, the most important check is that the whole project compiles with no remaining `Logger2` reference in the adapters. Beyond that, a unit test could capture `Logger` output. It should drive `load` with a bundle whose unit id is missing and check that the error message is emitted and that `onLoadFailed` receives that text without its leading space. It should call `show` before the ad is ready and check that it returns false and emits the warn line. It could also fire the listener callbacks and assert that the debug lines arrive through `Logger` with unchanged text.